The grid spacing decoration, like the other item decorations and adapters nearby, is written against unclear one-letter RecyclerView names such as g, a, q and f. These should be the real support-library names so the code builds against the standard library and can be read and maintained. Spacing behaviour should not change.

GridSpacingDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.q). It then computes a 7dp sideSpacing and reads the item's position with parent.f(view). From the signature and from how it is used, g is the item-decoration base class, a is the offset callback, q is the state object and f returns the child's adapter position. I rename them to RecyclerView.ItemDecoration, getItemOffsets, RecyclerView.State and getChildAdapterPosition. Keeping the short names and adding comments is not enough, because the build needs the public API names. @Override will then report any signature I get wrong.

The same renaming has to go through the other decorations, the click listener interfaces and the adapters, whose calls use the same kind of names. The spacing logic stays the same, including the position % spanCount test, which still depends on spanCount being positive. getChildAdapterPosition can probably return a negative value for a view that is being removed. That case stays as it is. A test should build a grid and check the left and right offsets for the first column and for the other columns.